The splash ad adapter gets its string literals from the string-decoding helper in the reward package. Other adapters use different entry points for the same job: one uses a nested codec class in that reward package, and another reaches a helper nested inside a strings class in the build-info package. Having three ways to decode the same kind of byte pairs ties unrelated adapters to the reward package and makes the helpers hard to change or retire. All adapters, this one included, should use one shared decoding helper from the build-info package, and their behaviour should not change.

Right now every log tag, log message, error text, report event name, local-extra map key, platform name and reflective field name in this splash adapter is built by calling StringDecoder.decode with two byte arrays, imported from ad.reward. That covers requestAd, the load-failure and timeout paths, showInContainer, onLoadFailed, the listener callbacks onAdShow, onAdClick and onAdDismiss, and reportEcpm. Apart from those calls, the adapter's only other tie to the reward package is its import of ad.reward.AdRequest.

The problem is that several decoders exist side by side. The other adapters I am touching show this. SplashAdAdapter2 calls StringDecoder.Codec.decode, RewardVideoAdapter2 uses the same ad.reward.StringDecoder as this file, and MenuViewModel goes through Strings.ByteStringHelper in buildinfo. They all share the same decode(byte[], byte[]) shape. I want one top-level ByteStringHelper in buildinfo, and I want every call site to import it directly.

I am keeping the signature and moving only the receiver. That way each call site changes only in its class name, and the arguments stay exactly as they are. I considered two alternatives. One is to keep StringDecoder as a thin forwarder to the new helper, but that leaves two names for one job and keeps the reward-package dependency. The other is to standardise on the nested Strings.ByteStringHelper, but then every caller must qualify through Strings, and it is still unclear why that class should own the helper. A single top-level class in buildinfo is the simplest common import.

Behaviour has to stay the same byte for byte, because many of these decoded strings are not just cosmetic. In this file:
- The getDeclaredField lookup on the ATSplashAd class depends on the decoded name. A mismatch would throw, land in the catch that only prints the stack trace, and silently skip installing our own listener.
- The equals check against requestInfo.getPlatform() in reportEcpm decides whether platform, codeId, ecpm and extValue get filled in. A wrong result would quietly drop that data.
- The keys put into localMap for width, height and the boolean flag must match what the SDK expects.
- The String.format template in onNoAdError must keep the same placeholders for the code and full error info.
Empty arrays must also decode to exactly what they did before.

Beyond this file, the same switch has to happen in RewardVideoAdapter2, in SplashAdAdapter2 (which sits in ad.reward and so now needs an explicit import), in MenuViewModel, and in the remaining callers elsewhere. After that I need to check whether anything still references ad.reward.StringDecoder, its Codec, or Strings.ByteStringHelper. Those can probably be deleted once nothing does, but I'll confirm that by searching rather than assume it.

For tests, I want a check that the new helper returns the same string as the old decoders for a set of representative key/data pairs, including the empty-array case. A build check should confirm that no imports of the old helpers remain in the migrated adapters. At the adapter level, the splash show path should still find its field through reflection, and reportEcpm should still fill requestInfo when the platform matches.